DrawableTarget, the class that fills PlayingActivity's four background views by mode, still extends an unclear ImageTarget base and takes an untyped result. Loaded backgrounds should come through the real image library's typed target, so the class compiles and works like the other background targets.

Right now DrawableTarget extends ImageTarget from an unclear target package. Its onResourceReady takes a plain Object plus an ImageTransition, and it imports CardUpdateHolder from a ui package. I am moving every background target onto Glide. The same switch is going into BackgroundImageTarget3, DrawableTarget3, PlayingActivityBackgroundTarget and the rest, so this class should extend CustomTarget<Drawable>. Its onResourceReady then takes a Drawable and a Transition<? super Drawable>. Without that signature, Glide cannot call the override and the build fails. Typing the parameter as Drawable also makes the existing cast to Drawable in the body pointless, though it does no harm.

CardUpdateHolder also needs to come from the score package now, and I still need to confirm that PlayingTask's target resolves to that type. onLoadCleared should stay as it is. A test should load a drawable into a DrawableTarget for each mode and check that the matching PlayingActivity background view gets it.